In the ticket validation view models, the result of validating a ticket is first stored in a local variable that is only used as the subject of a `when`. In one place the variable is never read at all. This adds noise and triggers IDE or lint warnings. The code should read more directly, and behaviour must stay exactly the same.

In MisBilletesViewModel, `onBilleteValidarPressed` and the MANUAL branch of the validation-type switch both assign `validarBilleteManual.invoke(idBillete)` to `result` and then immediately branch on it. In ValidacionQRViewModel, the `when` declares `val validacion` as its subject, but no branch reads it. These temporaries add nothing and probably draw "redundant variable" or "unused variable" warnings. I will pass the call straight into `when` as its subject.

Each call still runs exactly once, inside the coroutine, before any branch is chosen. So evaluation order and the emitted events are unchanged. Any results that the `when` blocks do not handle still emit no event, as the QR comment notes. I keep the cleanup purely mechanical: no restructuring and no merging of the duplicate manual-validation handling. Existing tests should already cover this. At most, a test could check that each `ResultadoValidacion` value still maps to the same `Event`.